The LaLiga badge and the PacyBird trophies badge can never be earned. The manager can report their progress and goals, but nothing sets the flag that marks a badge as earned. Winning LaLiga in a draft league should earn its badge. Collecting every PacyBird trophy kind should earn that badge too.

Today AchievementManager only answers questions. `progress` counts, for `pacybirdTrophies`, how many of the four trophy keys in `trophyKeys` have a stored int above 0, and `goal` gives the target. Nothing ever writes the flag that `hasSpecialBadge` reads, so these badges stay unearned. I'll add one way to earn a badge: set a boolean preference named after the badge id through `PrefsStore.putValueByName`. I still need to confirm that `hasSpecialBadge` reads the same key. I'll also add a check that earns a badge when its progress is at least its goal. For PacyBird, that means all four trophy kinds are held.

For LaLiga, the league-completed view's champion setup will report `currentLeague.achievementId`. LaLiga's id is FutData's league 53, so I'll keep that number as a named constant instead of a bare literal. Other league ids must do nothing. A test should check three things. Id 53 sets the laLiga flag and any other id does not. The PacyBird badge is earned only when all four trophy keys are above 0. Earning a badge twice is harmless. Where PacyBird calls the completion check after a run probably needs a look.